The register screen is out of step with the rest of the app's data layer. It still stores group members through the old MemberDao, saves group times and info with saveTimeInfo/saveGroupInfo, and reads the server's error as status.message. Registration should persist the returned group data the same way login does and show the server's error text, so a new user starts with the same local state as one who logs in.

RegisterActivity has two failure paths, one for requesting the captcha and one for registering, and both toast result.status.message. When registration succeeds, the background step takes the GroupDetailData owner and hands data.members to MemberDao.replaceAll under the owner's id. It then writes createTime/updateTime and notice/introduction to share through saveTimeInfo and saveGroupInfo. The login flow is moving to CustomConditionDao from the database package, status.text, and share.saveMyCity/saveMyProvince with the same argument pairs. Register has to follow, or the two screens diverge and leave different local state. I am making register mirror login rather than keeping a separate path, so both store members and group info through one set of calls.

The mapping is one to one. The MemberDao import becomes CustomConditionDao, and replaceAll(user.id, data.members) keeps its arguments. saveTimeInfo becomes saveMyCity and saveGroupInfo becomes saveMyProvince, with the same values in the same order as login passes them. Why times and group text go through methods with these names is unclear to me, so I'm matching login exactly and not guessing. The null and code == 0 guards stay as they are. Other callers of MemberDao or status.message elsewhere probably need the same treatment and still need a look. A test should pin two things. After a successful registration, the members are stored under the owner's id and replace any earlier set. A failed response shows status.text.